The psikotes result callback and the minat-bakat result callback both copy their constructor property `presenter` into a local `p` at the top of `onSuccess` and then use `p` everywhere. The one-letter alias hides what is being touched (fragment, repositories, APIs, the shared apiClient) and makes the request chains harder to read and search. Please drop the alias in both callbacks and refer to `presenter` directly. Nothing about behaviour should change. The same requests must be issued in the same order with the same callbacks, and the done flag must still be saved.

Right now `PsikotesResultCallback.onSuccess` reads `isHasil` and then assigns `val p = presenter`. Every later access goes through `p`. When `isHasil` is true, that covers `p.fragment` for the UI update and `p.konselorRepository` for writing `isTesPsikotesDoneKey`. When it is false, it covers `p.gayaApi`, `p.userSession`, and the sequence of `p.apiClient.callback = ...` assignments, each one followed by a request through `p.intelligenceApi`, `p.tesApi` and the others. `MinatBakatResultCallback` does the same with `p.counter`, `p.syncResults()`, `p.apiClient` and `p.kepribadianApi`. The alias gives nothing. `presenter` is a `val` constructor property, so it cannot change between reads. It also isn't nullable, so the local doesn't exist for smart-casting. It only adds indirection.

I'm replacing each `p.` with `presenter.` and deleting the local. I'm keeping the other locals (`ui`, `pref`, `helper`, `userPreferenceManager`). `ui` still matters because `fragment` may be null and the smart cast has to hold on a stable local. The others are readable names, so they aren't part of the problem. I'm also not folding the repeated set-callback-then-request blocks into a helper. That would be a structural change, and this should stay a rename.

The ordering is the subtle part. The shared `apiClient` holds one callback, so each assignment has to stay directly before its own request: `MinatBakatResultCallback`, `RiasecResultCallback`, `KemampuanCallback` and `VakResultCallback` in that order, and `KepribadianCallback` with `bakat` in the other file. The callbacks must still receive the same presenter instance, now passed as `presenter` rather than `p`. Each try/catch stays as it is, so a null siswa id still prints the stack trace and the remaining requests still run. The counter increment before `syncResults()` also has to stay first.

Tests shouldn't need to change. If there is coverage, it should check three things. In the true branch, the done flag is committed even when `fragment` is null. In the false branch, each request fires with the matching callback installed at that moment. In the minat-bakat callback, an empty array increments `counter` once and then calls `syncResults`.